In the activation screen's click handler, the invitation code typed by the user is held in a variable called `groupStr`, which suggests a group name rather than an invitation code. Readers of the activation flow are misled about what is validated and sent. The variable should have a name that says it holds the invitation code.

When the activate button is tapped, `onClick` reads `codeEdit`'s text into `groupStr`. If the string is empty, it shows the "null invitation code" tip and returns. Otherwise the same value goes to `ActivatingTask` on a new thread. The name `groupStr` doesn't match any of this: the field is `codeEdit`, the error string is about an invitation code, and the task activates with it. Renaming it to `code` fixes the confusion without changing behaviour.

The rename touches only the local variable in this case branch: the declaration, the `equals("")` check and the constructor argument. Nothing else reads it, so no other file needs to change. The early return on an empty code, the dialog and the thread start stay as they are. This is a pure rename, so no new test is needed. Any existing check should still find that an empty entry shows the tip and a non-empty one starts `ActivatingTask` with the exact text typed.